PluginProxy wraps some cast results in an extra, pointless pair of parentheses, such as the "scenario" and "param" lookups from the parameter map. It reads as noise. I want these expressions tidied for readability, with no change in behaviour, as part of the ongoing SDK cleanup.

Two assignments in PluginProxy cast a value from the HashMap<String, Object> and then wrap the whole cast in another set of parentheses. One sets tmpScenario from map.get("scenario"), the other sets tmpResId from map.get("param"). The outer parentheses do nothing: the cast already binds tighter than the assignment, so the same String cast and the same int unboxing happen either way. I drop just the outer pair and keep the cast, since the cast is what gives the typed value.

This is purely cosmetic, so the surrounding try/catch blocks and the existing comments about missing keys stay as they are. Any exception these lines can throw is the same before and after. There is no new logic for a test to pin down. A build that compiles cleanly, with the existing behaviour of these methods unchanged, is the check that matters.